The GIF processing activity is hard to read and maintain. Its body is full of meaningless variable names (i2, e2, gifEncoder2), a redundant cast on findViewById, a raw integer 67108864 passed as an intent flag, explicit boxing and unboxing of Integer values, empty-array varargs calls, and a redundant empty-string concatenation in a log call. I want this cleaned up so the code says what it means, with behaviour left exactly as it is. That means the same frame order, the same selection logic, the same file name format, the same progress reporting and the same navigation after the save.

The activity finds the progress bar and reads an fps extra. It then walks list_bitmaps, going backwards when FrameStore.bln_reverse is set. It keeps the frames whose entry in FrameStore.List_selections is true and adds them to selectedFrames. Next it builds an output path named Square_ plus a ddMMyyyy_HHmmss timestamp and starts SaveGifTask. That task encodes the frames with GifEncoder, publishes progress after each frame and once more at the end, writes the bytes, and in its post-execute step starts Gif_My_Album_Activity with a flag.

Nothing here is broken. The problem is readability. The loop index is called i2, the second IOException is e2, and the local encoder is gifEncoder2. None of those suffixes means anything. The intent flag is written as 67108864, and a comment has to explain that this is FLAG_ACTIVITY_CLEAR_TOP. The rest is leftover noise: a cast around findViewById, the call execute(new Void[0]), publishProgress(new Integer[]{progress}), values[0].intValue(), the log argument "" + path, and an extra pair of parentheses in the file name concatenation.

I plan to rename rather than restructure. The index becomes index, the encoder becomes gifEncoder, and the catch variable becomes e. The variable can reuse the name e because each catch clause has its own scope, so nothing clashes with the FileNotFoundException handler. The magic number becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, and the comment can drop the sentence about what the number means. The boxing and array wrappers can go because varargs and autoboxing produce the same calls.

A larger cleanup is tempting. I could swap AsyncTask for something newer, fill in the empty catch in onCreate, or stop depending on the static FrameStore. Each of those changes behaviour or needs a wider review, so they fall outside a rename pass and I am leaving them alone. The casts on List_selections.get and list_bitmaps.get may be needed, depending on how those collections are declared. I will keep them rather than guess.

I need to check a few equivalences. If findViewById is the generic version, dropping the cast still gives a ProgressBar, and I should confirm the compile target supports that. The concatenation folder path + "/Square_" + timestamp + ".gif" builds the same string as before, because the inner parentheses only grouped string pieces. The log message loses only an empty prefix. Calling execute() with no arguments passes a zero-length Void array, just as the explicit array did. publishProgress(progress) boxes to Integer exactly as before. The reverse indexing (size - i) - 1 stays as it is, so a size of 4 still visits 3, 2, 1, 0.

No other file needs to change. A test should check that for both settings of bln_reverse, the selected frames come out in the same order and number as before. It should also check that the progress values run from 0 up to the selected count, and that the album intent still carries FLAG_ACTIVITY_CLEAR_TOP. Finally, a quick check that the output file name still matches Square_ followed by the timestamp and .gif will confirm that the concatenation change kept the path.